The DAO implementations for videos, news, operations and statements are hard to read and maintain. They call the database layer through short, unclear names such as `k_2`, `w_2`, `b_2`, `f_2`, `K`, `v`, `k0`, `b()`, `c()`, `o()` and `k()`. A reader cannot tell which call binds a null, starts a transaction or releases a query. The comments point at these meaningless names as well.

I want these classes written against the standard Room and SQLite support APIs, with the quality list serialized through Gson directly. The stored data and the observable behaviour must stay exactly the same.

Today `VideoDaoImpl` builds an anonymous subclass of `k_2`. Its `c()` returns an `INSERT OR REPLACE` into `videos_table` with 13 columns, and its `e()` binds each text field. A null field goes through `K(index)` and any other value through `v(index, value)`. The two resolution ints go through `k0` with no null branch. The quality list is serialized with `new n9.h_2().f(...)`. `insert` calls `b()`, `c()`, the adapter's `f(list)`, `o()`, and then `k()` in a finally block. `getAll` obtains `w_2.i(sql, 0)`, runs it with `n(...)`, resolves columns by name through `b_2.a`, rebuilds the qualities with `converters.toList`, and calls `acquire.j()` at the end. `deleteAll` uses `a()`, `D()` and `d(acquire)` on the prepared statement. Functionally this is a standard Room DAO, but nothing in the names tells a reader that.

The need is readability, not a behaviour fix. The same pattern repeats in `NewsDaoImpl`, `OperationDaoImpl` and `StatementDaoImpl`, so I am converting them together. Otherwise the codebase ends up mixing both vocabularies.

I am mapping each call one-to-one onto the Room API it plainly corresponds to:
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`.
- `RoomSQLiteQuery.acquire` and `release`.
- `CursorUtil.getColumnIndexOrThrow`.
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- The prepared statement's `acquire` and `release`.

I considered keeping the short names and documenting each one, or adding a thin wrapper. Both options leave two names for every operation, so I am rejecting them. The SQL text, the column order and the bind indices stay untouched, and so does the comment that ties them together. Only the comment references change from `e` to `bind`.

There are a few edge cases I need to preserve.
- **Transaction order.** If the adapter throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so the batch rolls back.
- **Cleanup.** The cursor is closed and the query released in a finally block even if reading a row throws.
- **Resolution columns.** They keep their asymmetry: `bindLong` with no null branch on write, and `getInt` with no null check on read.
- **Gson serialization.** Swapping `h_2().f` for `Gson().toJson` must produce the same string format, or existing rows become unreadable by the converter. I still need to confirm that `h_2` really is Gson's serializer.
- **Null qualities.** `toJson(null)` yields the text "null", not a Java null. The `fromList == null` branch therefore probably never fires, and I should check that this matches what the current serializer does.

Beyond this file, the converter method on `Dimens` is being renamed to `toQualityList`. The rename has to land in `Dimens` itself and in every caller, including `NewsDaoImpl`. `VideoDeleteAll` probably extends the prepared-statement base, so its query method name needs a look. Imports change across all four DAOs, and `NewsDaoImpl` moves to `kotlin.collections.ArraysKt`. The adapter stays a raw type, so `bind` keeps taking `Object` and casting.

A test should pin down a full round trip. It inserts entities with all 13 video fields set, including a multi-entry quality list and non-zero resolutions, then checks that `getAll` returns equal objects. It should also cover:
- Null text fields come back as null.
- A row whose qualities string was written by the previous serializer still decodes.
- Inserting a row with the same key replaces the existing row rather than duplicating it.
- `deleteAll` leaves the table empty.

Similar round trips for news, operations and statements would guard the sibling DAOs.